The app still reaches its backend and H5 pages (team page, notice details, K-line chart) over plain HTTP. Every request and every embedded page should go over HTTPS instead, so the app keeps working where cleartext traffic is refused.

In Const, baseUrl and the three H5 addresses (URL_TUANDUI, URL_NOTICE_DETAIL, URL_KLINE) all begin with the http scheme. The fix is to change only the scheme to https and leave everything else alone. baseUrl keeps its trailing slash. URL_NOTICE_DETAIL still ends with "newsid=" and URL_KLINE with "type=", so callers that append an id or type keep working. verUrl stays an empty string, and AD_TIME and topToastStr are unaffected. I am not reaching for a scheme switch or a cleartext exception in configuration, because that would keep the plain addresses alive. Changing the literals is the direct route.

Const is not the only source of addresses. LoginActivity and NoticeActivity pass their own hard-coded http strings to OkHttpManager and WebViewActivity, so those need the same edit. I should search the project for any remaining http literals. The notice test should assert that tapping a notice row loads the https news_info address with the notice id appended.